ClientInfoFragment observes the client and address LiveData with observers that are never removed. They keep firing after the fragment's view is destroyed, and a new pair piles up every time the view is recreated. That leaks the fragment and does redundant work. Updates should reach only the live view.

Right now the fragment gets ClientViewModel from the activity and attaches observers with observeForever to both getClient() and getAddresses(). The view model is activity-scoped, so it outlives the fragment's view. Those observers hold references to the fragment's views and to the adapter. Nothing unregisters them. Each time the view is rebuilt, another observer joins the old ones. The existing guard that returns when nameTV is null only hides part of this in the client observer, and the address observer has no guard at all.

I could remove the observers by hand in onDestroyView, but binding them to getViewLifecycleOwner() gives the right scope automatically. The observers get detached when the view is destroyed, and a recreated view gets fresh ones that receive the latest value. I'll keep the null check as a cheap safeguard and reword its comment. A test should rotate or recreate the fragment's view and confirm that each LiveData still has exactly one active observer.